The app's end-to-end tests against the local fake servers are flaky. Answers to one test's requests sometimes arrive while the next test is running and disturb it. Rows that tests insert into the API server's store can race with requests the server is handling at that moment. On a slow machine the wait helper gives up too soon. The suite should pass reliably, run after run.

The shared test base starts the fake servers once per class and gives tests waitFor, which runs the main looper until a condition holds or 10 seconds pass. Nothing waits between tests, so replies to requests a test fired near its end can be delivered during the following test. Tests also insert seed rows with api.store().table(...).add(...) directly. The server's own endpoints probably touch the store under its lock, so an unsynchronized add during a live request can corrupt a table or be read half-done.

I'll add an @After hook that sleeps briefly so late answers land before the next test starts. I'll raise the waitFor deadline to 30 seconds, and add a protected static addRow that synchronizes on api.store() before adding. Every test that inserts rows must switch to addRow. Wiring a per-request drain would be cleaner than a fixed sleep, but it needs hooks into the HTTP layer that the base class probably doesn't have, so I'll check whether any exist. While touching the tests, I'll turn hard assertions on asynchronously loaded data into waitFor calls. I'll also make dialog lookups pick the one they mean, not the latest dialog.